The Koin module builds the current-station use case as CurrentTorviRoImpl and binds it as CurrentTorviRo. The existing implementation is internal and goes by other names, so the wiring can't reach or resolve it. It needs to be constructible from the module under those names without duplicating logic.

GetCurrentTorviRoImpl extends TorviRo and is marked internal. Its constructor takes a LocationProvider, a StoreRepository held in a field called stationFinder, and FirebaseRemoteConfig. It returns StationEvent.Closed when no user location is available or no nearby store is found. Otherwise it returns AtStation. The Koin module refers to CurrentTorviRoImpl and binds it as CurrentTorviRo, so it needs a public class under that name. I'll make the class public and add a typealias CurrentTorviRoImpl next to it, rather than renaming the class or copying it. That keeps existing references to GetCurrentTorviRoImpl compiling. The base type gets a matching CurrentTorviRo alias beside TorviRo.

I'm also renaming the stationFinder field to storeRepository to match its type. It's private, and the constructor parameter name changes with it, so named-argument call sites probably need a look. Behaviour should be identical. A test should resolve CurrentTorviRo from the Koin graph. It should also check that a missing location or a missing nearby store still yields Closed.